The fans screen in MyFansActivity uses an adapter named AnchorListAdapter2. That name says nothing about what the adapter is for, and it reads like a throwaway copy of some anchor adapter. I'd like the fans list's adapter to have a name that says it belongs to the fans list, so that readers can find it and so that later changes to fan rows are less likely to be mixed up with anchor lists.

MyFansActivity declares a field fansAdapter of type AnchorListAdapter2. In its list setup it builds that adapter from the activity and its items list, then hands it to the PullToRefreshListView, which runs in BOTH mode. The adapter is a BaseAdapter over a List of AnchorBean and uses an AnchorViewHolder. Its Javadoc calls it an anchor list adapter, but here it renders fans. The trailing "2" is the only thing that separates it from a similarly named class, which makes it hard to tell what it is for. I'll rename the class to FansListAdapter and give its constructor the same name. The body stays as it is, so behaviour does not change. In this activity that means updating the import, the field type and the constructor call. Copying the adapter into a new class would leave two classes with the same code, and that is why I'm renaming instead.

Anything else that still refers to AnchorListAdapter2 probably has to be updated too, and I need to search the project for it, layouts and other activities included. The stale Javadoc comment is worth correcting. There's not much to test beyond a successful compile and a check that the fans list still loads, refreshes and pages the same way it did before.